The payment sheet styling in BasePaymentElementPresenter takes its Poppins fonts from a FontResources holder rather than from the app's generated resource class. Other code, such as the nest icon mapper, is moving its resource ids to the same generated source. The sheet should keep Poppins regular for body text and Poppins medium for the primary button, with its font ids coming from the app's generated resources so they always match the packaged fonts.

Right now the presenter builds PaymentSheet.Typography with a 1.1 scale and the id FontResources.poppins_regular. It builds PaymentSheet.PrimaryButtonTypography with FontResources.poppins_medium. It is unclear why these ids sit in a separate holder and not in the app's R class. A hand-kept or parallel id table can drift from the ids the build generates, and then the sheet would point at the wrong font or a missing one. The fix is to import co.welnonia.android.R and use R.font.poppins_regular and R.font.poppins_medium. The same move is happening in NestIconMapper, which switches to R.drawable.

I keep everything else as it is: the 1.1 scale, the button shape values of 8 and 0, and the colors. The Integer.valueOf wrapping stays too, because the constructors still take boxed ids. I still need to check that res/font really has poppins_regular and poppins_medium, or the build fails. I also need to find any other users of FontResources before deciding whether it can go. A test should check that the appearance built here uses the R.font ids for body text and for the primary button.